The data binding classes for the schedule forms, patient screens and list items map their views with hard-coded integer resource IDs. These numbers silently go stale whenever resources are added, removed or renumbered, which breaks view lookup. The bindings should refer to the views by their symbolic resource names so they stay correct across resource changes and can be read by a person.

In CreateAppointmentBinding the static block fills sViewsWithIds with ten raw integers, such as 2131296789, each mapped to a slot from 11 to 20. The comment says slots 0 to 10 are the tagged views that receive text. Those integers only hold for one particular build of the generated R class. As soon as the resource table shifts, every put points at the wrong view, or at none, and mapBindings fills the wrong slots with no error. The same numbers recur across files. For example, 2131296789 opens the map in the appointment, round, dialysis and form bindings, so they are plainly shared IDs such as the form header row. I plan to replace each literal with its R.id constant and add the com.selnenix.mobileemr.R import. I could add a comment next to each number, but that still leaves the numbers to drift; the constants are the only fix that lasts.

Slot numbers must stay exactly as they are. Only the keys change, so the order of entries and the values 11 to 20 remain. I also need to confirm that each R.id name I pick, such as form_patient_row, appointment_referring_row and form_location_row, really exists in the layout and matches the number it replaces. The other binding classes get the same treatment. A test should inflate the appointment layout, and ideally the others too, and check that each slot's view has the expected id.